When the server clock is ahead of the device, the offset saved at login has the wrong sign. Device time plus that offset then comes out earlier than server time, not equal to it. Anything that relies on server time, such as Repository.getServerTime, drifts from the real server clock. The offset should give the server's time whichever clock is ahead.

Today setLocalItem in Users subtracts serverTime from device time. It then flips the sign whenever the device is ahead, so the stored value is never positive. Device 1000 with server 1030 stores -30, and device 1030 with server 1000 also stores -30. Adding that to device time only gives server time when the device runs ahead or the two clocks agree. The sign flip throws away the direction, so no reader of the offset can recover it. The offset should be signed and defined as server time minus device time, so device time plus offset equals server time in both cases. I'll also rewrite the comment to match, and keep the note that a null serverTime throws on unboxing.

Repository.getServerTime probably adds the offset to device time. That reader still needs a look to confirm it doesn't compensate for the old always-non-positive value. The test should store a user with a server clock an hour ahead and then an hour behind. Each time it should assert that getServerTime is within a few seconds of device time plus that hour, which allows for clock ticks during the test.